The generated Java for the shared mobile procedures, and several other windows and procedure collections, is full of explicit `((WDObjet) …)` casts wrapped around the first operand of `opPlus` chains. They appear in log calls, in the yes/no confirmation text, in the combined date-and-time value and in the description output. They make already long lines harder to read and review. I want these expressions written without the redundant casts wherever the operand can call `opPlus` directly. Behaviour, log text, dialog text and stored values must stay exactly the same.

In this procedure, most string and date concatenations start with an explicit upcast to WDObjet before `opPlus` is called. This applies to each `fWD_ajoutLog` call: the entry log with `dbgInfo`, the site-code log, the title log and the one in the finally block that also appends `vWD_res`. It also applies to the `ouiNon` prompt, the `dateheure_suivi` value built from `dateSys()` plus `heureSys()`, and `vWD_desheure`, built from the two trimmed descriptions `des2` and `des3` joined by CR LF. The values are right; the casts just wrap a `new WDChaineU(...)`, a `dateSys()` result or a `sansEspace(...)` result in extra parentheses. The same pattern shows up in the support window and the other procedure collections, so I'm treating it as one cleanup across those files.

The casts exist only because each chain starts from a specific type and is forced up to the base class. They look unnecessary because `opPlus` can probably be called on those types directly. I'm removing the cast and leaving everything else in the expression as it is: the compacted literals, the order of the operands, the trailing `getString()` and `getBoolean()` calls, and the `WDEntier4` log levels.

The one real risk is Java overload resolution. An upcast can't change which override runs at runtime, but it can change which overload the compiler picks. If WDChaineU, the return type of `dateSys()`, or whatever `sansEspace` returns declares its own `opPlus` overloads beyond those on WDObjet, a call that used to bind to the WDObjet signature could now bind to a more specific one. Those are the argument forms used here: a String from `compact`, a plain `" "` or `"\r\n"`, a WDObjet variable, a `dbgInfo` result, a `heureSys()` result or a `sansEspace(...)` result. The date-and-time sum is the case I care most about, because it is written into `dateheure_suivi` and must still produce the same combined value. So before touching each line I'll check the declared `opPlus` signatures on those receiver types. Where a different overload would be chosen, I'll keep the cast rather than change behaviour quietly. I'm not rewriting these concatenations into a builder or plain Java strings. That would step outside the framework's own operator semantics and could change formatting.

The control flow around the edits stays as it is. The try/finally still logs on exit and closes `wsoucont_cs` and `suivi_perso` in the finally. `vWD_res` still starts at 0 and is only changed inside the confirmed branch. The lookup still uses the first eight characters of `vWD_codesite`. The final log in the finally block still reads `vWD_res` after the body has set it, so what it reports does not change.

The same change has to be applied to the other files that use the pattern. These include the support window's remote-directory name and its UTC `typeappareil` value, the ZIP archiving procedure's path and file-list concatenation and its test-mode error dialog, and the surveillance logs and toast. I still need to check whether the WDObjet import is used elsewhere in each file once the casts are gone, so that no imports are left unused. I'll also search for the variant with extra parentheses, `((WDObjet)(new ...))`, and decide on it on purpose rather than by accident.

A test should confirm that everything compiles and that the strings handed to `fWD_ajoutLog` and `ouiNon` are identical to before for the same inputs. It should also check that `dateheure_suivi`, `vWD_desdate` and `vWD_desheure` hold the same values after a confirmed entry. Finally, it should check the return value for each path: 0 for an unknown site or a "no" answer, and the site id when the user confirms.